The positioning layer mishandles three failure cases. If a Bluetooth LE beacon scan fails to start, for example because the scan permission is missing, a later request to scan should try again rather than stay stuck. Orientation should not be reported until both the accelerometer and the magnetometer have sent readings, because a value built from one sensor is meaningless. A socket request to a port outside the valid range should report an error to its callback, and requests made after it must still be sent. These matter because the app should recover once permissions or settings are fixed.

The existing positioning tests already check that the beacon scanner registers and clears its callbacks, that the accelerometer and magnetometer are listened to and give a raw reading and an orientation, and that a request to a closed port comes back with response type 2. Three weak spots are not covered. For each, the test has to show the intended behaviour, and the production code in the scanner manager, the sensor code and the socket manager probably needs its own fix. I still need to check those classes before I say exactly what goes wrong in each.

For the scanner, my guess is that ScannerManager marks itself as scanning before BluetoothLeScanner.startScan returns. If startScan then throws a SecurityException, the flag stays set, and every later startScan call is treated as a no-op. The fix should set that state only after the start succeeds, or reset it when the start throws. To test this in Robolectric I want a scanner that always refuses. A small static shadow class, RefusingScanner, extends ShadowBluetoothLeScanner, counts calls to startScan in a static counter and throws SecurityException on each one. It is enabled only for this test through @Config(shadows = ...). The test turns the adapter on, resets the counter, calls start and then startScan twice, and expects two attempts. I reset the counter inside the test because it is static and would otherwise carry over from other tests. The manager is a singleton from getInstance, so I should also check that its state from earlier tests does not leak into this one.

For orientation, the existing test sends an accelerometer event and then a magnetometer event before it checks the result. The rule I want is that nothing is published while only the accelerometer has reported. The sensor code probably computes a rotation from a default or zero magnetic vector today. I place assertNull(data.get()) between the two events. The later assertions then show that the value does appear once the magnetometer reports, and that the raw reading is still passed through unchanged.

For the socket manager, a port like 70000 makes socket-address construction throw IllegalArgumentException. That exception is not an IOException, so it probably escapes whatever catch turns connection failures into response type 2. It might also kill the worker that serves the request queue, which would leave later requests unanswered. The fix should catch it and report a distinct error type. The test expects type 4, and I repeat the bad request three times so that a worker thread lost on each failure would show up. The closed-port request is made right after, and its assertion of type 2 then proves the queue still runs.

The other changes in this batch touch map tests and are unrelated to this file, so nothing else in it needs to change. I only need the imports for BluetoothLeScanner, ScanFilter, Config, Implementation, Implements and ShadowBluetoothLeScanner.